The user-center photo album widget no longer fits the current widget base class and resource conventions that the other widgets now follow. It implements the old contract interface, overrides lifecycle hooks under their old names, and looks up the delete-dialog items under the wrong resource group. Its grid adapter can also receive a null presenter if nothing has created one yet. The widget should build and run like its peers: a non-null presenter in the adapter, the stored album photos cleared on destroy, and the delete dialog showing its items.

Right now the widget implements UserCenterPhotoContract and overrides initViews, calling setContentLayout. Sibling widgets such as CenterPhotoWidget, SettingLanguageWidget and UserSettingAccountWidget now use initView and setContentView, so this one probably no longer overrides anything in BaseWidget. I'll rename the hook and the layout call to match and implement UserCenterPhotoView in place of the contract. In onDestroy it calls getService().clearAlbumPhotos(), but the service now offers clearSession(), which clears the values selectPhoto stored in the host. The delete dialog reads ResourceIds.Integers.delete_dialog_items, yet getStringArray needs the string-array group, so that becomes ResourceIds.Arrays.delete_dialog_items.

The riskier part is the adapter. initViews passes the raw presenter field to PhotoGridAdapter, which only works if getPresenter already ran, and otherwise the adapter keeps null forever. Rather than depend on that ordering, I'll call getPresenter() in initView and cast it to UserCenterPhotoPresenter, because it returns BasePresenter. That builds the presenter before initWidget would, the same approach CenterPhotoWidget takes. I still need to confirm that this class's getPresenter stores the new instance in this.presenter, since onDestroy and other methods read the field directly. If it doesn't store it, they would see a different instance or null.

Tests should check four things. After initView the adapter's presenter is non-null and is the same instance as the widget's presenter field. onDestroy calls clearSession before super.onDestroy. A long-press on an item other than position 0 in the user's own album opens a dialog with the delete items. Another user's album (non-empty uid) shows neither the upload entry nor the delete dialog.